The start chain has no end-to-end check of the first-launch path. We need coverage showing that a fresh install with location permissions goes through onboarding to home, that home's bottom tabs match the titles in the stub server's navigation config, and that a relaunch skips onboarding. Regressions here would otherwise slip through unnoticed.

The existing StartChainTest already has helpers like launch(), destination(scenario), settle() and views(), so I can build on them. What's missing is an end-to-end check of the first launch. That path is onboarding, then home. The check should confirm the tabs come from the server config and not from a hardcoded menu, and that onboarding completion is persisted, so a second launch lands directly on home. I grant fine and coarse location through the Robolectric shadow application up front, so a permission prompt probably won't redirect the flow.

Onboarding may have several pages, and I don't want to hardcode their count. So I loop a bounded number of times, ten, clicking R.id.button and settling while still on R.id.onboarding. Then I assert home. For the tabs, I read config.json from the stubs directory at configurations.navigation.tabBar and map the titles. I compare them in order against the first shown BottomNavigationView's menu. Reading the real stub file keeps the test aligned with the stub data. The second launch() pins down persistence.